The ad screen tests depend on bare magic values. They look up the connectivity service by the literal string "connectivity" and check fullscreen mode by masking window flags with the number 1024. Readers cannot tell what these mean, and a typo would go unnoticed. The tests should use the named Android framework constants so their intent is clear.

In AdScreensTest the connectivity field fetches the ConnectivityManager with getSystemService("connectivity"). The BigTipsOne and BigTipsThree loop asserts that (flags & 1024) != 0 on the window attributes. Both values are correct but opaque. The string is the value behind Context.CONNECTIVITY_SERVICE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each literal for its framework constant and import Context and WindowManager. Behaviour stays the same, because the constants resolve to the same values at compile time. The fullscreen check still tests a single bit, and the network setup path is unchanged.

The same kind of cleanup is happening in LaunchApp's view printer. There, a sparse array indexed by getVisibility() is being replaced with comparisons against View.VISIBLE and View.INVISIBLE, so the tests and the helper read consistently. No new test is needed. The existing assertions on the fullscreen flag and the native-ad checks already pin down the behaviour, and they should pass exactly as before. If they did not, it would mean a wrong constant was chosen.